Tests for the SDK's analytics adapters need to do things that today only one ad test class can do on its own. They need to load the online config the fake backend serves, to override a key of sdk_config.properties (such as which analytics codes are configured) for the duration of a test, and to reset static state such as a cached context. Every test class should be able to do these through the shared test base, so that new analytics tests do not copy private helpers from elsewhere.

Right now SdkTestBase sets up the app, the activity and the pay helper, and it offers idle and await. Loading the online config exists only as a private method in VivoAdvertTest. That method clears the "online_config" preference, calls Yodo1OnlineConfig.initConfig and waits until the preference is filled again. The new analytics tests need the same step, so I am moving it into the base as a protected loadConfig and deleting the private copy. The body does not change.

The factory reads analytics_codes from YPropertiesUtils.getBasicConfigValue. To test unknown or reordered codes, I have to change that value without editing sdk_config.properties. YPropertiesUtils appears to have no setter. I therefore use reflection on its private basicConfig Properties field and call setProperty on the singleton's instance. Adding a public setter to production code only for tests seems worse. The catch is that the Properties object belongs to a singleton, so an override can outlive the test that set it. My doc comment says the value lasts until the next test, which assumes the base or Robolectric resets it between tests. I still need to check that this reset really happens. The second helper, setStatic, sets a static field through reflection, for example clearing Yodo1Sensor.context so that onApplicationCreate runs again.

The tests should pin down a few things. The factory keeps the configured order and skips unknown codes, so with "UMeng,Nope,ThinkingData" the loaded keys are UMeng and ThinkingData in that order. Events must reach the backend, and VivoAdvertTest must keep passing with the shared loadConfig.